The notification-cleaning screens (the hidden-notification list, the ignore list and the permission prompt) refer to layouts, views, strings and menus by raw integer literals such as 2131296716 or 2131492923. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated and the values shift, and a stale number crashes at runtime or binds the wrong view. These screens, and their view-binding helpers, should refer to every resource by its generated symbolic name so the code is readable and the build keeps the references correct.

Right now NotificationListActivity hands bare integers to every resource API it touches. getLayoutId returns 2131492923. createHeaderView inflates 2131492984 and looks up 2131296864 and 2131296409. The string used for the header count is 2131820833. The adapter item layout is 2131492996, and the menu is 2131558403. The ignore-list menu item is checked with `id == 2131296327`. The ButterKnife annotations @BindView and @OnClick also take raw numbers. These values only happen to match the current generated R class. Nothing ties them to it, so if a resource is added or removed and the IDs shift, the code still compiles and then fails or misbehaves at runtime.

The fix is to import com.ralritor.cleaner.app.manager.tool.R and use the named constants. I have to map each number to its name by checking the resource table: R.layout.activity_notification_list, R.layout.header_notification_list, R.layout.item_notification_list, R.id.recycler_view_notification, R.id.tv_notification_count, R.id.cb_notification_select_all, R.id.btn_clear_notification, R.id.action_notification_ignore_list, R.string.notification_list_count and R.menu.menu_notification_list. Each mapping has to be exact. A wrong but valid ID still compiles and only shows up when the screen runs.

I could wrap the numbers in local named constants instead, but that keeps the same drift problem and just moves it. Looking names up through getResources().getIdentifier would also work, but it is slower and loses compile-time checking. The R constants are the only option where the compiler catches a missing resource. ButterKnife annotation arguments have to be compile-time constants, and R fields in an application module are static finals, so they fit.

The generated-style _ViewBinding classes have to change in step. NotificationListActivity_ViewBinding looks up the recycler view and the clear button by the same numbers. If I change only the activity, the annotation and the binding class stop agreeing, and the binding class is what runs. The same goes for NotificationIgnoreListActivity and NotificationPermissionActivity and their binding classes, which hold their own layout, recycler, Lottie view, enable layout and enable-button IDs. I'll convert all of them together so this feature area has no magic numbers left.

Edge cases: the format string for the header count still takes this.items.size() as its argument, so R.string.notification_list_count must keep a matching placeholder. The menu-item comparison uses ==, which works whether or not R.id values are constant. That holds in this app module, and it would keep working even if this code ever moved into a library module, where R fields are not final. That is not true of the ButterKnife annotations, which need constant values. The permission screen's 2222 request code is not a resource, so I leave it alone. Behaviour should not change anywhere. The selection logic, the load animation counts and the debounced click listeners all stay as they are.

For testing, a Robolectric or instrumentation test should launch each of the three activities and assert three things: the recycler views and the Lottie view bind non-null, the header shows the count text formatted with the list size, and the options menu contains the ignore-list item that starts NotificationIgnoreListActivity. Clicking the clear and enable buttons should reach clickClear and clickEnable. That pins down that every renamed reference resolves to the intended resource.